Choosing the third sort option in the friends order dialog fails unless the caller's listener also implements TabSelectCallback from the contact package. The cast throws otherwise. Any listener given to the dialog should be told which sort order was picked, with no hidden requirement to implement another interface.

Right now ThirdTabClickListener.onClick sets the first and second buttons to black_light_333333 and the third to color_ff156a. It then casts its callback to TabSelectCallback and calls onTabSelected(2). The existing comment says the cast fails if the callback is not that type. The cause is that FriendsOrderDialog.OrderSelectListener is an empty interface, so the listener has no method to call on the declared type. Keeping the cast or adding an instanceof guard would only hide the missing contract, and a guard would drop the selection silently. Giving OrderSelectListener an onOrderSelected(int sortType) method lets me call it directly with index 2 and drop the TabSelectCallback import.

The button colours do not change. FirstTabClickListener (index 0) and SecondTabClickListener (index 1) have the same cast and need the same fix. Every class that implements OrderSelectListener now has to implement onOrderSelected, and I still need to check those classes. A test should show that a plain OrderSelectListener receives 2 and the button colours are set as before.